The share screen's code is harder to read than it needs to be, which makes it easy to introduce bugs. Several parameters share names with fields and hide them: an ad view, and a native ad inside a method whose name suggests it loads an ad when it actually handles a finished load. Names like "fin" and "adHelper" do not say what they hold. Intent actions and extras are spelled out as raw strings, and the API level check uses a bare number. I want the class to read clearly, with names that match their roles and platform constants in place of string literals. Behaviour must stay exactly the same.

The share activity works, but several names mislead the reader. The method called loadNativeAd does not load anything. It is the callback passed to loadNativeAdWithCallback, and it receives an ad that has already finished loading. Its parameter is called nativeAd, which hides the field of the same name, so a reader has to work out which one pendingNativeAd is being set from. showAd has the same issue. Its parameter adView hides the field adView, and the body has to use this.adView to reach the field. That is exactly why its doc comment needs to explain the difference. The field adHelper holds an AdHolder, and the saveBitmap parameter fin is really a file name.

I'll rename the callback to onNativeAdLoaded, its parameter to loadedAd, and the showAd parameter to adContainer. With no more shadowing, the field can be written as plain adView, and the doc comment can say what it means directly. adHelper becomes adHolder and fin becomes name, and their comments change to match. Inside the wallpaper thread, destFile is a directory under Pictures, not a file, so I'll call it picturesDir. The onDestroy comment mentions the callback by name, so it has to follow the rename. The one call site, the lambda passed to loadNativeAdWithCallback, must be updated too. The method is private, so nothing outside this class should be affected.

Next are the literals. "android.intent.extra.STREAM" shows up in the Facebook, WhatsApp, Twitter, Instagram and generic share paths, and "android.intent.action.SEND" in the Facebook and Twitter ones. I'll swap them for Intent.ACTION_SEND and Intent.EXTRA_STREAM. In setLiveWallpaper, the change-live-wallpaper action, the component extra and the chooser action become the matching WallpaperManager constants. The check SDK_INT > 15 becomes >= JELLY_BEAN, which is the same bound written with a name. This also fits with the constants used in that branch, which only exist from JELLY_BEAN onward. In the MediaStore insert, the only column taken from Video is DATE_MODIFIED, and it should come from MediaColumns like the others around it. Each constant has the same value as the string it replaces, so the intents and ContentValues do not change.

I'll also clean up a few small things. finalDirectory is only a copy of directory made so the thread lambda can capture it. I'll have the lambda use directory directly. That only compiles if directory is effectively final, so I need to check that it is never reassigned after it is set earlier in that handler. If it is, the copy has to stay. myWallpaperManager is set to null and then assigned on the next line, so I'll declare and assign it in one statement. In onDestroy, "if (x != null) x = null" is the same as "x = null", so I'll remove those guards. The destroy call on pendingNativeAd keeps its null check, because that one really needs it.

I'm making this a rename and constant swap and not a real restructure, such as pulling the repeated share-intent code into a helper. The task is to make the code readable without changing behaviour, and a restructure would mix the two. There is plenty of repetition, but that can be handled on its own later.

Nothing should behave differently, so the checks are simple. The project has to compile, which mainly proves the lambda capture of directory works. An instrumented or Robolectric test should confirm that each share button still sends an ACTION_SEND intent with the same package, MIME type and EXTRA_STREAM Uri. It should also confirm that setLiveWallpaper still sends the same action with the MyService ComponentName on API levels from JELLY_BEAN up. A quick manual run should show the native ad still appearing, and still being cleaned up if the activity is finishing when the callback arrives.